The ResourceLoader parameters in the layer-inflation code have misleading names. In LayerManager and the LayerFactory interface the parameter is called `resourceLooper`. Elsewhere the same type shows up under names like `listener`, `component`, `knight` or `registry`, and camera arguments are called `cameraLock`. Anyone reading or implementing these APIs is pushed toward the wrong idea of what is being passed. The names should say what the argument actually is, with no change in behaviour.

In LayerManager, both createLayer and inflateLayers take a ResourceLoader named `resourceLooper`. They forward it unchanged to the LayerFactory hook, then to the built-in TiledBackground, ActorLayer and TileLayer constructors, and from there it presumably reaches Layer. Layer itself stores it in a field called `listener` and uses it to enqueue the BIND_CAMERA command. So the same object goes by several names, and none of them describes it. I'll rename the parameter to `resources` in both LayerManager methods and at every call site inside them. I'll also rename it in the LayerFactory.createLayer signature so that implementers see the same name. In Layer, the field and the constructor parameters become `resources`.

While I'm doing this, I'll fix the other odd names for the same type. Component and Scene get `owner`, matching Component's existing field. Label, Projectile and StaticImageNode get `resources`. RuleParser gets `loader`. The `cameraLock` parameter in both setCamera methods becomes `camera`, which means Scene and Layer need `this.` to avoid shadowing their fields. Parameter names in Java don't affect the binary interface, so existing LayerFactory implementations keep compiling. There is nothing new to test, and existing tests only need to confirm that inflation and camera binding behave exactly as before.